A few methods carry a stray "2" suffix even though no other variant exists. They are onImageFileCreated2 and showCustomDialog2 in the measurement share activity base class, and setUnit2 in the unit activity base class. Their own log lines already say "onImageFileCreated()", "showCustomDialog()" and "setUnit()", so searching by a name from the logs lands nowhere, and the suffix hints at a second version that does not exist. These methods should carry their plain names everywhere they are declared, called or mentioned in comments. Behaviour must not change.

Right now shareImage passes a method reference to onImageFileCreated2 as the ResultCallback<Uri>. The failure and feedback dialogs both go through showCustomDialog2, which logs "showCustomDialog()" and hands off to DialogManager.showDialog. In the unit activity base class, setUnit2 logs "setUnit()" and writes the unit to Prefs under the key "com.valvino.weightdiary.UNIT". The mismatch between these method names and their own log tags is the whole problem. It is a naming leftover, not a logic bug. Renaming to the names the logs already use makes code, logs and comments agree.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep both names alive and leave the confusion in place. All three methods are protected or public members of abstract base classes, so the work is in the call sites. The method reference in shareImage and the two showCustomDialog2 calls go in this file. The comment on the save task's complete listener names onImageFileCreated2 and needs updating too, because it explains that imageUri is set before the callback runs. The setUnit2 calls in ProfileSettingsActivity's onUnitSelected and in UserInfoActivity's save handler change alongside.

The edge case worth checking is collisions. A subclass might already define an onImageFileCreated(Uri), showCustomDialog(Dialog) or setUnit(int) with a different meaning or visibility. That would turn the rename into an accidental override or a compile error, so I need to search subclasses and superclasses before renaming. Layout XML with onClick attributes and reflection-based lookups could also reference these names as strings. Those probably don't exist for these methods, but I want to grep for them. No test should need new assertions, since behaviour is unchanged. Existing coverage of sharing, the failure dialog and unit saving should still pass. A compile across all subclasses is the main check that every call site moved.